The base-activity helper that returns the logged-in user's id as a string for request parameters has an unclear name, getUserId_2. It is called from many screens and fragments, and the name does not say what it returns or how it differs from the other user-id accessor. Callers should use a descriptive name, getUserIdString, so that anyone building a "userId" request parameter can see what they are getting. The values sent to the server must not change.

Every request builder here puts the current user's id into a parameter map under "userId" by calling getUserId_2(). The map is then turned into JSON and posted as the single "param" field. In this activity that covers four methods: the party details lookup, the group party details lookup, and the two enroll calls, acceptParty and acceptGroupParty. The "_2" suffix says nothing about the value. It is probably there to tell this accessor apart from one that returns the id in another type, since these maps hold strings. I want the name to state that it returns the id as a String. The rename has to reach every caller at once, or the build breaks. That includes fragments and adapters that call it through mContext or activity, as BarsNearFragment, RankFragment and UserActiveAdapter do.

I am renaming the method rather than adding a second alias, because two names for one accessor would bring back the same confusion. The base-class definition needs a look to make sure the renamed method still returns the same value. Some callers put it into a Map<String, Object>, and those are fine as long as it stays a String. Nothing about the requests should change: the same keys, the same partyId string concatenation, the same URLs. A test should confirm that the serialized "param" JSON for these calls still carries the same userId value.